The recent searches section on the dashboard misbehaves. The placeholder check and the loaded results use a different state from the one the placeholder is written to, so results may not show up. If the request fails, the placeholder stays on screen for good. The section should show loaded searches, keep old ones on reload, and clear the placeholder after a failure.

Right now the loader checks `viewModel.recentsFlow.value.isEmpty()` to decide whether to set the placeholder. It then writes `DefaultArgs.INSTANCE` into `mutableRecentSearches`, and on success it writes the mapped `RecentSearchItem` list into `recentsFlow`. So the placeholder goes into one state, while the emptiness check and the results use another. Whatever the UI observes, it sees either a placeholder that never gets replaced or results that never arrive. I'll make `mutableRecentSearches` the single state for the check, the placeholder and the results. The comment about keeping old searches on reload only holds when one state is used throughout. It still needs a look whether `recentsFlow` is used anywhere else and whether it derives from `mutableRecentSearches`.

On failure the placeholder would stay forever. Replacing the value with an empty list would also wipe old searches during a failed reload. So I drop only entries equal to `DefaultArgs.INSTANCE` and keep any real items. Tests should check three cases. An empty start plus success gives only the results. An empty start plus failure gives an empty list. A non-empty start plus failure keeps the previous items untouched.